Scaled cards in the world screens do not stay centred. When a card shrinks or grows, its middle drifts instead of staying put, and its deferred hover border drifts with it. The same happens to the zoomed biome icons on the biome-creation confirmation screen. Scaling should keep each element's centre fixed, as the code comments already describe.

Right now the card code calls glScaled before the re-centring glTranslatef. In OpenGL each call multiplies the current matrix, so that translate runs in the already-scaled space. The shift of (w - w*value)/2 therefore gets multiplied by value again. The comment's example of w=100 and value 0.9 should move the card by 5, but it actually moves by 4.5, so the card sits slightly off-centre. The error grows as the scale moves further from 1. The border lambda deferred through engine.addToPostRender repeats the same order, so it drifts the same way. Swapping the two calls puts the translation in unscaled space while leaving the offset formula alone.

The fix is to apply the translate first and the scale second, both in the card body and inside the border lambda. The biome icon in GuiConfirmCreateBiome has the same ordering with scale 1.3 and size 64. There the intended shift is −9.6 on each axis, and it needs the same reorder. A value of 1 gives zero shift either way, so nothing changes in that case. A test should check that the transformed centre, for example the point (w/2, h/2), lands at x + w/2, y + h/2 for several scale values both below and above 1.